The pager indicator code (PagerRow.renderPager, the page adapter, the dot content and the page scale) only accepts PagerStateImpl, a concrete internal type. It should accept the public PagerState, so that any pager state a screen creates can drive the indicator.

Right now renderPager takes a PagerStateImpl and passes it into the indicator pieces: PagerPageAdapter, PagerItemContent and PagerPageScale. All of them are typed on that concrete class. Callers that hold a plain PagerState, which is what the public pager API hands out, probably cannot call renderPager without a cast. Binding to an implementation class also risks breaking when the library changes its internals. As far as I can tell, the indicator only reads things like currentPage and the page offset fraction. Those are part of the PagerState contract, so widening the type should not change any behaviour.

I am not adding an overload or a cast at the call site. Instead I am changing the parameter type in PagerRow and in the three helper classes together, because each one passes the state to the next and they have to agree. Existing callers that pass a PagerStateImpl still compile, since it is a PagerState. A test should check that the dots and the scale still react to the current page and the fraction when the state is an ordinary PagerState.